When the example host walks through an exposure bill on a new-style subject system, two of its printed tables come out wrong. The single-currency table is not limited to the chosen currency. The table read back from the saved details has no column titles. Both should match what the bill's form shows, so the example can be trusted as a reference.

Today the host builds a fresh ExRateGapAnalysisModel for the chosen currency. For new subject systems it calls analysis_new with the same entity the full analysis used. For old systems it calls analysis(APP_ID, currencyId). The comment I am adding explains why the entity matters: only the sensitivity entity, mrm_exrate_sensitivity, keeps one currency. With the gap bill's entity, the "table of currency" output is probably not narrowed to currencyId at all. Passing that entity name makes the new path behave as the old one-currency overload already does. I am not changing the model's behaviour per entity, because other callers probably rely on it.

For the read-back, saved.queryResult(...) fills the result data but sets no titles. Printing saved.getTitles() therefore gives an empty or missing header. The form still shows the analysis' sections, so I print the earlier model's titles over the saved data. That assumes the saved rows line up with those sections. A test should pin the USD one-currency table row by row, including the total row. It should also check that the saved details read back under the bill match what was analysed.